A doctor can give a home-care package a price with decimals, such as 880.5 instead of a round 880. We need to be sure that this price survives a round trip: it must be stored as entered and, when the package settings are opened again, show exactly as saved. If the screen rounds, truncates or reformats it, saving again silently changes the price the patient pays. The in-force status chosen before saving should also come back as saved. The settings tests should cover this, and the shared picker helper should work for the new package-creation and content-editing tests.

The save test in the detail-screen test class types 880 into et_price and only checks that the stored price is 880.0. A whole number cannot tell us whether the screen keeps the fraction or how it shows a reloaded price. I'll switch the entered value to 880.5 and assert that the server gets 880.5. Then I'll reopen settings for package 501 through HomeDoctorActivityTest.open and openSettings. Once tv_tcObject shows 老年人 again, so I know the load has finished, I'll assert that et_price reads exactly "880.5". The test already toggles rl_tcStatu and expects status 0 to be stored, so I'll also assert that cbx_tcStatu comes back unchecked. Exact text is the right check, because "880.50" or "880" would both mean the value would drift on the next save. If the screen fails it, the display or parsing code for the price needs a look.

The pick helper is static and the new AddTCActivity_NewTest imports it, along with next. In Robolectric, a start for result is probably also queued as an ordinary started activity. If pick only drains the for-result queue, a later next() call or peekNextStartedActivity check could pick up the picker instead of the screen the test expects. So pick will also consume getNextStartedActivity after it takes the request. EditContentActivity_NewTest's forResult helper does the same.

I have to check that the existing detail tests that call pick and then next still pass after this extra drain. Tests that rely on the picker still being in the started queue would now break. Waiting on the target group text before reading the price avoids racing the async load.